The change-password callback is written against networking types (m3.ResponseBody and z3's ApiCall, ApiCallback and ApiResponse) whose packages are unclear and do not match the Retrofit and OkHttp stack the app's requests use. It should be a standard Retrofit callback over an OkHttp body, so it can be enqueued directly. Loading and result behaviour must stay as it is.

Today ChangePasswordCallback implements ApiCallback<ResponseBody> from the unclear z3 package. Its onFailure clears loading and posts null. Its onResponse clears loading first, then parses response.body.string() into ChangePassword with Gson. An IOException or any other exception is caught, so changePassword stays null. The trouble is the types. A Retrofit Call enqueues only a retrofit2.Callback, so this class does not fit the real client. I want it to implement Callback<ResponseBody> with retrofit2 Call and Response and okhttp3's ResponseBody. An adapter back to the old interface would only keep a second abstraction alive, so I am not writing one.

Most of the change is the signatures. One detail matters: Retrofit's Response exposes the body through body(), not a field, so the read becomes response.body().string(). body() is null for unsuccessful responses. The .string() call then throws, and the broad catch (Exception) still leaves the result null. That is the behaviour the comment describes. The sibling callbacks need the same treatment. One of them, BalanceCallback, also has to rename onSuccess to onResponse, and the other callers probably need a look as well. Tests should check three cases: a successful body posts the parsed ChangePassword, an error response with a null body posts null, and onFailure clears loading and posts null.